The coin balance lives in a static field on UIApplication whose name says "splash delay", and several neighbouring flags have names unrelated to what they hold. This misleads anyone reading the shop, game and dialog code and their tests. The fields should carry names that match their real meaning.

Right now UIApplication.splashDelay holds the player's coin balance. GameActivity adds to it and subtracts from it, shows it in coinsText, and persists it under "coins". GameOverDialog compares it against CONTINUE_PRICE. ShopActivity adds 100 to the stored value. GameActivity's class comment even has to explain that splashDelay means coins. The test reset in TestSupport assigns cmsReady, adsLoaded, startupEnabled and rewardGranted, which look mismatched in the same way. In TestSupport they become showSplash, userLoggedIn, soundEnabled and reloadLeaderboard, with coins replacing splashDelay and still defaulting to 1000. Adding an alias or a getter would leave the misleading field in place, so I prefer a straight rename of the field in UIApplication and every use of it.

This rename is purely mechanical. Values, comparisons and prefs keys stay the same, so behaviour should not change. In this test class, the back-press test sets the balance to 1234 and then to 1500 through the new name. It checks that home does not finish while the exit interstitial shows, that it finishes at once with no fill, and that 1500 is saved. GameTest and the other users need the same rename, and the build should catch any reference I miss.